The todo-record selection popup's callback is written against unclear short names rather than the real listener and adapter API. It implements an app-local OnItemClickListener, takes an adapter typed as `g_2`, and reaches into the adapter through `X`, `e` and `e(i)`. It also reads the popup status through a field called `f`. This is hard to read and fragile as the surrounding code moves to the real BaseQuickAdapter listener types. The callback should plug into the library's item-click listener and use the adapter's public API and the popup's real status property. Its visible behaviour must stay the same.

TodoRecordSelectCallback does two jobs. When a result arrives, it puts the list (or an empty one if null) into the popup's adapter. It shows emptyView when the data is empty and sizes ll_root and the recycler from the row count. If the popup is showing, it posts a PopActionRunner with action 4 to the root. On an item tap, it flips the TodoBean's selection, refreshes that row, and updates the selected count. All of this goes through opaque members: `adapter.X(list)`, `adapter.e` as the data list, `adapter.e(i)` as a per-row refresh, and `pop.f` as the popup status. It also implements `app.listener.OnItemClickListener`. That is not the interface the other listeners are moving to; they now implement `com.chad.library.adapter.base.listener.OnItemClickListener`.

The fix is a straight rename to the meaningful API: `setList`, `getData()`, `notifyItemChanged(i)` and `popupStatus`. The onItemClick signature takes a `BaseQuickAdapter`, and the class implements the library listener. I could keep the app-local interface and adapt it, but the sibling listeners (QuickActionAppItemListener, OutfitTagSelectListener, PopActionListener3) implement the library interface directly. Matching them keeps the popup's `setOnItemClickListener` wiring consistent. The logic must stay exactly the same. The same five-row threshold and 80% height rule apply. The status check still compares against PopupStatus.Showing before posting. The tap still redraws only the single row, not the whole list.

Edge cases don't change. A null list still becomes an empty ArrayList before `setList`, so `getData()` is never null in the visibility and size checks. A null TodoBean at the tapped index still does nothing. I need to confirm that TodoRecordSelectPop exposes `popupStatus`, and that its adapter is a BaseQuickAdapter subclass with `setList`/`getData`. I also need to check that whatever registers this callback accepts the library listener type, and that nothing else still expects `app.listener.OnItemClickListener` here.

A test should pin down three things. An empty or null result makes emptyView visible, and a non-empty one hides it. A tap toggles `isSelect` on exactly that item and notifies only that position. The post to the root happens only while the status is Showing.